The screen's exception handler rejects the very thing it is meant to handle. Passing a real exception to `process-exception` fails with a wrong-type error for the first argument, so the error dialog never appears. The runtime errors that should reach the user as a message are lost. Exceptions should be accepted and their message shown in an alert dialog. Non-exception arguments should still be refused at the first position. Alongside the fix, I want tests for the global and form environments and for how errors and log messages reach the Android log at the right level.

In the frame's argument matcher, the `match1` case for the argument of `process-exception` currently checks whether `value1` is an instance of `seven`. If it is not, the case returns -786431, the code for a rejection at the first position, and the caller turns that into a `WrongType` with number 1. A `RuntimeException` is never a `seven`, so every genuine exception is turned away before the body runs, and no alert dialog is built.

The cause is just the wrong type in that guard. It was probably carried over from a neighbouring case that takes the form itself. The handler's body works on a throwable, since it reads the message for the dialog, so `Throwable` is the right check. I am not relaxing the guard to accept anything. The body needs a throwable, and a string or other value should still fail cleanly. I also keep the -786431 return unchanged, so a bad first argument still reports position 1. The comment next to the check already explains that this code tells the failing position apart, so it stays accurate.

A few edge cases matter here. A plain string such as "disk full" must still raise `WrongType` with number 1 and not slip through as a message. Errors raised while an event is being handled also deserve a look. Calling `dispatchEvent` for `Clock1`'s `Timer` with an extra argument returns true, and the user sees a dialog whose message mentions `Clock1$Timer`. That path probably ends up in the same handler or in something close to it, so the test should check the visible result and not assume the exact route.

The main test file needs new imports for the two new tests: `Log`, `Values`, `List`, `ActivityController`, `ShadowAlertDialog` and `ShadowLog`.

In the error test I want to pin down four things. A `RuntimeException("disk full")` produces the latest alert dialog with exactly "disk full" as its message. A string argument gives a `WrongType` at position 1. The wrong-arity timer dispatch shows a dialog mentioning `Clock1$Timer`. Then `send-error` with "lost" followed by `android-log-form` with "hello" must log under `seven.LOG_TAG` as an ERROR item and then an INFO item, in that order and with those messages. That ties each entry point to its log level.

The environment test has to build the activity through an `ActivityController`, because the global must be queued with `add-to-global-vars`, using `lambdas[2]`, before `setup()` runs. After setup, the global environment should hold `Values.empty` for `answer`, which shows the queued thunk was evaluated. `add-to-global-var-environment` with 7 should then be visible from the global environment. The form environment is separate. Looking up `answer` there returns false, or the given default "none", and the bound check is false until `add-to-form-environment` stores 42. After that the lookup returns 42 and the bound check is true. Finally, looking up a string where a symbol is expected should fail with `WrongType` at position 1.